In the interMute entry point, two local variable names mislead readers. In main, the value given with the -base option is stored in a variable called viewUrl. In run, the ConnectionListener that accepts connections is called firewall. Both names should match what the values actually are, so maintainers reading startup and restart handling are not confused. Behaviour must stay exactly the same.

In main, the argument that follows "-base" goes into a local named viewUrl, which is then passed to the interMute constructor along with restart. Nothing in this method treats it as a view URL. The option is "-base", so naming the variable base ties it to the flag that fills it and to the constructor parameter it feeds. In run, the local holding the new ConnectionListener(AppConfig.listenPort) is called firewall. That suggests filtering, but the object only accepts connections and reports getError(), which run checks to decide whether to show the restart message box. Naming it connectionListener after its type makes that restart path easier to follow.

Both variables are locals inside one method each, so the rename stays inside this file. No field, signature or external caller changes, and no other code needs touching. I am not renaming the constructor parameter, which probably already has its own name, or the -base flag itself, because users type the flag. Every use has to be updated so nothing still refers to the old names: the assignment in the argument loop, the constructor call, the try block, the call to run, and the getError check. There is no behaviour to test beyond the build still compiling and startup with -base and -restart working as before.